The bottom popup only behaves correctly the first time it is shown. Later shows still run the first popup's close action instead of their own. The close button stays visible even when the popup data says it is not enabled. A popup shown again after being closed can probably vanish and empty itself right after it fades in. Every show should use its own data's close action and close-button setting.

The popup layout is inflated lazily. At inflation it reads currentData once and captures its clickEvent in a local, which the close button's listener then closes over. Every later show replaces currentData but never rebuilds the layout, so pressing close runs the first popup's action. I will read currentData?.clickEvent inside the click listener instead, so the action is looked up at press time. Rebuilding the layout per show would be the heavier alternative, and there is no need for it. The show path also never touches the close button, so I will set its visibility there on each show. It becomes GONE only when isEnabled is exactly false, so a null value keeps the button visible.

There is a second problem. The close handler sets an AnimatorListenerAdapter on layout.animate() to hide and empty the container when the fade-out ends. The animator on a view is probably reused, so the next fade-in to alpha 1 would keep that listener and fire the hide at its end. Calling setListener(null) on the fade-in clears it. Tests should show two popups in turn and check three things: close runs the second popup's action, the button is hidden when isEnabled is false, and the popup stays visible after the fade-in that follows a close.